The home screens and their side panel have no way to ask the server for the signed-in user's current session. They also cannot register the device and app version, so they cannot learn whether an update is required. They need both calls through the data layer, using the stored access token, so the drawer can show fresh user details and block outdated apps.

Today DataManager offers checkForceUpdate, which sends only orgCode and version as query parameters, with no token and no device. Nothing in it fetches the user's session. The new home view model needs the session as UserLoginDetails and a ForceUpdateModel answer tied to this device. So I'm adding two thin wrappers that match the new ApiService endpoints: a GET on user/session and a POST on device/register. Each passes getAccessToken() as the Authorization header.

I keep checkForceUpdate rather than reuse it, because the splash flow probably still calls it before anyone is logged in. Registration needs the token and a body. I build that body as a JsonObject with orgCode, version and deviceId, taking the device ID from ValmeraApplication.Companion.getDeviceId(). I need to check that JsonObject and ValmeraApplication are already imported in this file. A null access token or device ID would pass straight through, so that path still needs a look. A test should pin down the three body fields and that the token reaches both calls.